The helper in FragmentShower that shows or adds a fragment builds its transaction through an internal class with unclear names. It reaches into fields like fbt.o0Oo0O and calls methods like oOOoOo, oOOOOo0o and oOooO00o. That makes the show/add logic hard to read and ties it to library internals. It should use the public AndroidX fragment transaction API instead, with the same behaviour: show an already-added fragment, otherwise add it (an empty tag counts as null), then commit allowing state loss.

Today the method constructs `new o00ooOO0(mgr)` directly and treats it as the transaction. It compares the fragment's parent manager against a field on that object, `fbt.o0Oo0O`, and shows the fragment by enqueuing a hand-built op, `new oOO0oOOO.o00ooOO0(5, fragment)`. Adding goes through `oOOOOo0o`, and committing goes through `oOooO00o`. All of this works by knowing how the transaction class is laid out inside. Readers can't tell what is going on, and a library update could break it quietly.

The cleaner route is to get a `FragmentTransaction` from `mgr.beginTransaction()`. The different-manager check can then compare against `mgr` itself, since the field almost certainly held that same manager. The hand-built op with the number 5 becomes `show(fragment)`, the two adds become `add(containerId, fragment, tag)` with null kept for an empty tag, and the commit becomes `commitAllowingStateLoss()`. I'm keeping the state-loss variant on the assumption that the old commit method was that one. If it was actually a plain `commit`, callers that show fragments after onSaveInstanceState would start throwing, so I need to confirm it still maps to `commitAllowingStateLoss` before I finalize.

The same cleanup is needed in the other places that build transactions by hand, such as ContainerActivity and FileChooserActivity. There the raw transition field assignment becomes `setTransition(4099)`. The unused imports go away too. A test should cover three paths. First, an added fragment becomes visible. Second, a fragment attached to a different manager throws IllegalStateException. Third, an empty tag adds the fragment with a null tag, and a non-empty tag can be found by `findFragmentByTag`.